Changing the password with a wrong current password is not handled well. The server refuses the re-login, and the user should see a clear "wrong current password" error that a single OK closes. The stored password must stay unchanged and the user must stay signed in, with no token refresh attempted. The flow needs a test so this stays fixed.

The password change flow re-authenticates with the current password before it updates. When the server refuses that login, the app should treat it as a final answer. It should not take it as an expired token and retry through a refresh, which could loop, show the error more than once, or sign the user out. The fix for that lives in the account code outside this test class, probably where the re-login result is mapped to account_err_wrong_current_password. I also want the comment on the sign-in test to describe the behaviour itself, a refused login that keeps the form, and not a bare error code.

The test signs in, opens the password-change menu entry, and types "Gresit999" as the current password with "Parola789" in both new-password fields. It taps update and waits for the wrong-current-password text. After one tap on android.R.string.ok and ten ticks, the error must be gone, which catches a duplicate dialog left stacked behind. The backend must still hold "Parola123" for ana, and signedIn(ana) must still be true. Together these checks cover a repeated dialog, an accidental update and a lost session.